A header's meta field is typed as the wrong message. On the wire it is a labeled-options message that carries a label string and key/value entries, but today it is read and written as a different "Meta" type. Round-tripping a header with options cannot give back the label or entries through getMeta(). The wanted result: setMeta accepts that options message, and getMeta returns it with label and entries intact after serialize and parse. An unset meta should still read as the default instance.

Right now Header stores meta as a Meta. The builder's setMeta takes a Meta. getMeta falls back to Meta.getDefaultInstance() when the field is null. The stream-merge branch parses the embedded bytes with Meta.parser(), merging through a Meta.MetaBuilder taken from the existing value. The nested payload is really the labeled-options message, so its label and key/value entries are not available through getMeta(). The cause is simply the declared type. The same kind of mix-up shows up in KeyEnvelope, whose keyFormat_ is being retyped to HashParams.

I'm retyping the field and everything that touches it: the private field, both setMeta methods, getMeta with its default-instance fallback, and the parse branch. In that branch the existing value is turned into a LabeledOptions.Builder via JR(), merged with c(), and rebuilt with JX(). I won't keep Meta and convert at the accessor. That would hide a wrong wire type and still parse the payload as the wrong message. The null-means-unset convention stays, so getMeta never returns null, and a meta that appears twice in the stream still merges into the earlier one.

Other places probably also name Meta for this field and still need a look. HeaderOrBuilder likely declares getMeta's return type. The visitor/merge case probably casts to Meta, and any callers of getMeta or setMeta may too. A test should build a LabeledOptions with label "opt" and a key/value entry, set it on a Header along with a version, and serialize and parse the header. It should then check the version and that getMeta().getLabel() is "opt". It should also check that a header without meta still returns a usable default instance.